The chat-list helpers in app.live.chat.welcome do not build: ChatterDataObserver uses PublicChatterView without importing it, and reads the item count through adapterOf(), which the view does not offer. It should compile against the real chat view again, so that new messages still auto-scroll the list to the bottom and the observer keeps an accurate count of items seen.

ChatterDataObserver reacts to adapter changes. It logs the previous and current counts and checks the last visible position. If the RecyclerView is still settling from a fling, it stops the scroll, jumps to the bottom and stores the new count. Otherwise it scrolls to the bottom when that is warranted and then stores the count. The logic is sound; it just does not resolve. PublicChatterView lives in com.wellara.eos.dalrovel.room.chat, the same class AnchorRoomFragment imports, but this file names it without an import. The count is read through adapterOf(), which is not something the view provides. The view probably exposes its adapter as a plain property, so I will import the class and read chatterView.adapter.itemCount in all three places: the debug log and both count updates.

I could add an adapterOf() extension to keep the call sites as they are. That would only hide the real accessor, so I prefer the property directly. One thing still needs a look: whether the adapter is declared nullable. If it is, the bare .itemCount calls will not compile and need a safe default. ChatterScrollListener has the same import and adapterOf() problems and gets the same fix, and ChatterClickListener needs the import as well. The check is mainly that the package compiles. Behaviourally, a test should show that a fling stops, lands at the bottom and stores the current count. It should also show that the stored count equals the adapter's count after every notification.